When account setup fails its settings check, the error dialog behaves differently depending on the address. For a failed login on an address the provider table tags as QQ, it adds a help button that opens a separate QQ login-failure screen. Every other address gets a single button that leaves the user on the settings to fix them. We want one dialog for everyone: a title, the auth or server message, and that edit button. No provider lookup and no vendor-specific detour, so all users see the same behaviour.

Today `showError` takes the auth-failed flag, the message and the account's email address. It builds the dialog with the title, the message (the auth text or the server text, with a null message turned into an empty string), cancelable set, and the edit-details positive button. It then pulls the domain out of the address with `UiUtilities.extractDomain`, looks up the provider through `AccountSettingsUtils.getProvider`, and, if the login failed and the provider's tag equals `R.string.provider_qq`, adds a neutral button that starts `QQLoginFailSolutionActivity`. The provider type is written in an unclear `VendorPolicyLoader$Provider` form. This branch is the only reason the method needs the address at all.

I'll drop the address parameter, so the default case in the result handling passes only the auth flag and the message. I'll chain the builder straight into `show()` after the positive button and remove the domain lookup and the neutral button. `DialogInterface`, `Intent` and `UiUtilities` are then no longer needed here, so those imports go. Before removing anything else, I need to check whether `QQLoginFailSolutionActivity`, `provider_qq` and `account_setup_failed_dlg_help_action` are still referenced elsewhere. If they aren't, they are probably dead and can be cleaned up separately. Keeping the help button behind a switch would keep the vendor-specific path alive for no gain.

The remaining behaviour has to stay as it is. The duplicate-account branch still shows its own dialog. The auth-versus-server message choice, the empty-string fallback and cancelability are unchanged. A test should fail a login on a QQ-tagged address and check that the dialog has only the positive edit button and opens no other screen. It should also check that a server error with a null message still shows the server text with an empty detail.